The Javadoc above SPECIAL_HORROR_BLOCKS explains why the field must stay below HORROR_BLOCKS, but it gives the wrong consequence. It says a null reference would make class loading fail. Readers should get the correct reason so that nobody reorders fields based on a false belief.

The comment explains why SPECIAL_HORROR_BLOCKS must be declared after HORROR_BLOCKS: the tab's builder calls getId() on HORROR_BLOCKS. It claims that if the order were swapped, the reference would be null at static initialisation and class loading would fail. That is not what happens. A simple-name reference to a later static field from an earlier static field's initializer is an illegal forward reference, and javac rejects it at compile time. The builder code here sits inside a supplier lambda, but lambda bodies are still subject to the forward-reference rule, so it does not matter whether that reference is in the lambda or at field level. The comment already describes the call as "further down", and I am keeping that framing.

The fix is documentation only, so no code or behaviour changes. I am keeping the instruction to leave the field below HORROR_BLOCKS. Only the stated reason changes, to the compile-time rejection. I considered removing the comment entirely, but the ordering constraint is still worth flagging for anyone who edits this class. There is nothing to test beyond making sure the class still compiles.